Several Robolectric test classes each carry their own private reflection helper for reading or overwriting private and static fields, under names like reset, set, statics and read. These copies differ slightly, and some tests also inline the getDeclaredField/setAccessible steps. I want one shared way to poke at fields across the test suite, so that the tests stay short and consistent and a future fix lands in one place.

In this test, connectPickCountryDisconnectAboutShare clears statics that an earlier test may have left behind. It does this with a private reset helper that looks up the declared field, makes it accessible and sets it on a null owner. The other test classes repeat the same idea. ModelRulesTest's statics also returns the old value, which it then uses to close the previous DatabaseHelper. AdDialogsTest and AdsJobsTest have a read helper for instance fields. So the shared helper needs an owner parameter to handle both statics and instance fields. Its set should return the previous value, so that the close-the-old-database pattern still works.

I'm putting it in co.jalvanor.host next to AndroidHost. Some of these tests already import from there. After that, HomeFlowTest drops its reset method and its java.lang.reflect.Field import. It then calls Fields.set with a null owner for RpcService.running, CountryListModel.instance and AdmobHelperSplash.canShow. Behaviour should not change. The tests should pass exactly as before, and no test needs a new assertion.